UserMain carries a handful of local variables that exist only to be used once on the very next line, or that just copy another variable. Examples are the API-level holder in the StrictMode setup, the push agent reference, the logout result, the copied blog and share URLs, and the intermediate Bundle objects in two handler cases. They add noise, trigger "redundant local variable" inspections, and make a large activity harder to read. Please tidy these spots so the code reads directly. Behaviour must stay exactly as it is today, including the StrictMode policies, push start-up, logout handling, sharing targets and message parsing.

I'm looking at several spots in UserMain where a value is put into a local variable and then used once. In onCreate, currentapiVersion holds Build.VERSION.SDK_INT only to be compared against 10. mPushAgent holds PushAgent.getInstance(this) only to call onAppStart(). In the user-ad check, tmp_return_old stores the result of userlogout() only so it can be tested in the next if. In the blog-opening method, tmp_url is a plain copy of tmp_blog, and callopenweb then receives both. In readumengshare, tmp_url copies c_cur_tg_url just to feed withTargetUrl. In the handler, cases 2 and 20 each pull msg.getData() into a Bundle (data2, data_aa) and immediately read "msg_a" from it.

None of this is a bug. The need is readability and clearing inspection warnings in a big activity, so the bar is strict behavioural equivalence. For each spot I inline the expression at its single use. This holds up because every one of these locals is read exactly once and nothing else touches it in between. I'm not changing any logic, so the `> 10` comparison stays exactly as written. I'm not turning it into a named version constant, because that would be a separate decision. The userlogout() call still happens only inside the zxfalg branch and still gates finish(). Order of evaluation is kept.

I considered going further. For example, I could pull the repeated ((pubapplication)getApplication()) cast into a field, since it appears everywhere. That would touch far more lines and carries its own risk if the application object is accessed before onCreate assigns it, so it is out of scope here. Likewise, tmp_xml and tmp_xml_aa stay as locals. tmp_xml_aa is reassigned and compared afterwards. tmp_xml is only passed along once, but keeping it named keeps the case readable, and inlining it is not what's being asked for.

Edge cases are minor. For the blog share, callopenweb still gets tmp_blog in both the first and fourth argument positions, exactly as before, since tmp_url was identical. For the Umeng share, c_cur_tg_url is a field rather than a local. Reading it inside the builder chain instead of a moment earlier could only differ if something changes it concurrently between the two reads. That seems unlikely on the UI thread, but it's worth a quick look at where it is assigned. msg.getData() never returns null on Android, so chaining getString on it behaves the same as before. PushAgent.getInstance is presumably a singleton accessor, so dropping the reference loses nothing, though I should confirm nothing later in onCreate expected mPushAgent.

Nothing outside this file needs to change, because every removed name is method-local. I'll still grep the file to make sure none of these identifiers is referenced further down in the same method. That applies especially to the onCreate locals, since onCreate is long.

Testing is mainly regression-focused. I'd check a few things. StrictMode policies still get installed on devices above API 10. Push start-up still fires on launch. A user whose zxfalg is "1" is logged out and the activity finishes. The blog share opens the same URL it did before. The Umeng share panel targets c_cur_tg_url. The weather (case 2) and authorization (case 20) handler paths still parse "msg_a" and update state the same way, including the "@error@" branch.